The local call menu and greeting loading code, and the routine that pushes the call menu configuration to the server, are hard to read. The variable names are single letters or misleading. A loop variable `i` holds a file. `u` holds a parsed menu or greeting. `c` is used for the loaded menus and also for caught exceptions. `api` holds a device id, and `call` holds a JSON string. Please rename these so that each name says what it holds. Behaviour must stay exactly the same: same parsing, logging, error handling and return values.

In `getLocalCallMenuList`, the code walks the menus directory and reads each `.json` file's text. It parses each file into a `CallMenu` with Gson and adds it to the result if it is not null. `getLocalGreetingList` does the same for greetings with `GreetingInfo`, but it has no null check and no per-file try. `applyCallMenuInfo` reads `callMenusJson` and returns null if it is absent. Otherwise it builds a device id string and re-serialises the menus through `JSONObject`. It then calls `ApiService2.setCallMenu`, logs an analytics event with code 119, and returns the result. A `CancellationException` is rethrown, and any other Throwable yields null.

Nothing here is functionally broken. The problem is naming. Loop variables called `i` suggest an index but hold a `File`. `u` holds either a menu or a greeting. The worst case is `applyCallMenuInfo`, where `c` is the menus object and the same letter is reused as the catch parameter. That shadowing is legal but confusing when you read which `c` is meant. `api` actually holds `deviceId.toString()`, and `call` holds the menus JSON string. The outer catch blocks in the two list functions also use `c` for exceptions, while the inner ones use `e`.

I am choosing a pure rename over anything larger. The inconsistent null handling between the two loaders is tempting to fix, and so is merging them into one generic loader. Either would change behaviour, and that is out of scope. I also keep the `JSONObject("${Gson().toJson(menus)}")` round trip. The existing comment says unparseable output makes the method return null, and that contract should stay. The comment about a null api producing the string "null" still applies after renaming the value to `deviceId`. The log line that reads `callMenusJson` again, instead of the local value, also stays as it is.

All renames are local to these functions, so no other code should need updating. Local names are not visible to callers. Named arguments are the one risk, but `setCallMenu` is called positionally, so its parameter names don't matter here. I need to make sure every reference to the old `c` in `applyCallMenuInfo` moves to `menus`, including the `params["callMenuJson"]` serialisation. Otherwise a missed reference could bind to something else or fail to compile. The catch parameters become `e` throughout. The inner catch inside the menu loop already uses `e` in a separate scope, so nothing conflicts.

Tests should pin down behaviour that must not move. A directory with valid and invalid menu JSON files should still give the same list. A malformed greeting file should still abort greeting loading through the outer catch. `applyCallMenuInfo` should return null when `callMenusJson` is null, and return the API result otherwise. It should send the same device id string, "null" when there is no api, and the same JSON payload. Cancellation should still propagate.